The recording-choice composable takes its shared selection as a parameter called simply `state`. At call sites that name says nothing about what it holds. It should carry a descriptive name for the selected recording card type, so callers and readers know which value they are passing.

`RecordingChoice` is an extension on `BaseComponentActivity`. It takes a `MutableState<RecordingTypeChicer>` named `state` plus an `isRecording` flag, and hands that same state to two `ChoiceCard`s, one for `OFFLINE` and one for `ONLINE`. The name `state` is generic. It also clashes in meaning with `ChoiceCard`'s own `state` parameter, so `state = state` reads poorly. Other composables nearby are getting similar cleanups to their parameter names and types. I'll rename it to `recordingCardType` and pass it through as `state = recordingCardType` in both cards. `ChoiceCard`'s own signature stays as it is. Behaviour does not change.

The rename does break any caller that passes the argument by name (`state = ...`). I need to search the project for `RecordingChoice(` call sites and update the named ones. Positional callers keep compiling. There's no logic to test, so a successful build and a quick check that selecting either card still updates both is enough.